This handler for the speech AIGC feature still writes its log lines through the in-house logging holder. Much of the app is moving its logging onto Timber, so these messages end up in a separate path from everyone else's and are harder to filter and collect. The handler's debug and info output should go through the shared Timber logger instead. The messages must not change: the "SpeechAigcFeature" tag, the "generateDial binFile" lines, the "setPcmFile result text.length=" line and the "asrAigcResult callback is null" notice all stay as they are. The handler's behaviour must stay the same as well.

Three branches of the `AigcTextHandler` switch log today. Each one fetches `LogHolder.logger` into a local. Branches 0 and 3 log the OTA bin file name at debug level before calling `feature.startOta(binFile, false)`. The result-text branch clears `pcmDatas` and `opusDatas` and logs the text length at debug level. When `autoSendDevice` is false, that branch also calls `logger.tag("SpeechAigcFeature")` followed by `logger.info(...)`. Every debug message is built with `HelperUtils.newBuilderAfterCall(logger, tag, prefix)`, and that helper receives the logger instance itself.

The plan is to swap the imports to `timber.log.Timber` and make each local a `Timber.Forest logger = Timber.Forest`. Then `debug` becomes `d` and `info` becomes `i`. I am keeping the local-variable shape instead of calling `Timber.d` statically. That matches how the parallel migration is being done elsewhere, for example in `DfuDataLogger`, and it means `newBuilderAfterCall` can still be handed the logger. I still need to check that the helper's parameter type accepts `Timber.Forest`, since it currently takes the old logger. The `tag("SpeechAigcFeature")` call stays right before `i(...)`, so the info line keeps its tag. Its return value was already ignored, so that part behaves the same. The duplicated Timber import is harmless but could be tidied later.

Scoping needs care. In the result-text branch, `logger` is declared before the `if (feature.autoSendDevice)` check and is reused in the else arm. The retyped declaration has to stay at that level, or the else arm will not compile. Nothing else in the handler changes: the `false` passed to `startOta` stays, the buffer clearing stays, and `sendAsrResultText` stays. This is a logging-only change.

A test should pin down three things. First, with a Timber tree planted, branches 0 and 3 emit a debug line under "SpeechAigcFeature" that contains the bin file name, and `startOta` is still called with `false`. Second, the result branch logs the text length and clears both buffers. Third, when `autoSendDevice` is false, an info line "asrAigcResult callback is null, result: …" appears under that tag.